Several multi-page menu screens each carry their own copy of the logic that shows only the page holding the current button. Because of this, page switching on activation, preview and focus behaves differently from screen to screen, and new screens have to reimplement it. I want the shared selection controller to always show the right page: when a screen is activated at an index, when a button is chosen, and when the selection moves.

Right now activateIndex in SelectionController selects every item container and then calls onFocusGained. selectIndex and moveTo just forward to onActivate and onPreview. Page handling lives only in subclasses such as PauseMenu, BaseScreen2 and ControlledScreen, each with a private or protected showPage that sets every image selected only if it is the container of sprites[index]. BaseScreen2 also calls it from onFocusGained to undo the "show everything" step. I'll move a single protected showPage(index) into the controller and call it from activateIndex, selectIndex and moveTo, before the hooks run. Then I'll delete the subclass copies and overrides.

The old copies touched every image, and that would hide containers that hold no buttons at all. So the shared version only changes containers that actually hold at least one entry of getButtons(), and leaves the rest as they are. This matters for a single-container screen like TitleScreen8 or the dual-button prompt: the one container holds every button, so it stays shown. Tests should cover these cases: a two-page menu shows only the current page after activate, select and move; a container without buttons keeps its state; and a one-container screen stays visible.